Background results in the app are delivered through several nearly identical callback interfaces that live in different packages and use different method names. That makes tasks and callbacks hard to match up. I want one shared callback contract, a start hook and a result hook, used the same way everywhere, with no change to what each screen does.

Today AttendanceFilterCallback implements the ResultCallback from the callback package. Its onPreExecute shows calProgressBar and hides detailsCard, and the comment there notes that tableCard is hidden too. When the result is non-null it stores it in currentAttendance, hides noTitleLayout and calls buildDetailsList with the filter. When the result is null it clears currentAttendance. Other callbacks implement same-named interfaces from the interfaces and listeners packages, with hooks such as onSuccess/onFailure, onLoadStarted/onLoadFinished, onRequestStart/onRequestSuccess, and two methods simply called a. Because of this, a task cannot rely on one calling convention.

I am settling on a single interface in a callbacks package with onStart and onResult, where a null result means offline or failed. Here that means switching the import, renaming onPreExecute to onStart, and calling the fragment's loadDetailsByFilter, which is probably the renamed form of buildDetailsList. I still need to check that rename in the fragment. The view handling and the null branch stay as they are, and tableCard is still not shown again by either result branch.

Every other implementor needs the same move, including the other attendance callbacks, the String callbacks, TaskCallBack and the activity callbacks. The task base that invokes these hooks also needs a look. A test should confirm that onStart shows the progress bar and hides the details card, that a non-null result sets currentAttendance and loads details by the filter, and that a null result clears currentAttendance.